The main activity of the sync app still uses bare numbers where it talks to the background connect service and to the permission system. The server status switch compares against raw integers, the interface mask is built by adding 1, 2, 4 and 8, and the external storage permission request uses a literal request code. Nothing is broken for users today. But the meaning of each number lives only in comments or in the reader's memory, and it can silently drift from the service library. These places should use shared, named values, and behaviour should stay exactly as it is.

Today `MainActivity` handles the server status in a switch. One case is already named, `BackgroundServiceStatus.DEFAULT_SERVER_STATUS`, and the rest are literals: -1 for initializing, 0 for stop, 2 for shutting down, 3 for waiting for network, 4 for waiting for a connection, 5 for connected and 6 for network lost. Each one maps to a `connect_status_*` string. The interface mask is built from preferences by adding 1 for USB, 2 for WiFi, 4 for Bluetooth and 8 for NConnect. USB is skipped when the autoconnect-USB preference is on. `requestForExternalStoragePermission` passes the literal 101 to `requestPermissions`. None of these numbers is defined here. They mirror state codes and interface bits that belong to the neroconnect background service library, and a request code that is probably matched in a result callback elsewhere.

The need is to keep these values readable and in sync with their owners. If the library ever renumbers a state, this switch would go on compiling and would quietly show the wrong message. `ConnectServerMainActivity` has the same switch and the same mask code, so I am making the same edits there for consistency.

I am referencing the constants where they belong rather than declaring local copies in the activity. The state codes go to `ServerController.SERVER_STATE_*`, and the interface bits go to `AbstractBackgroundService.SERVICE_INTERFACE_USB`, `_WIFI`, `_BLUETOOTH` and `_NEROCONNECT`. That needs a new import of `AbstractBackgroundService`. The request code goes to `Constant.REQUEST_EXTERNAL`, next to the app's other constants. Local copies would just move the magic numbers somewhere else. The switch labels must still be compile-time constants, so the `ServerController` fields need to be `static final int`. I still need to check that each constant has exactly the value of the literal it replaces. In particular, `Constant.REQUEST_EXTERNAL` must be 101, or whatever compares the permission result must be moved onto the same constant. A mismatch there would break the permission flow without any compile error.

Some edge cases need care. The mask is still built with `+=`, which works only because each bit is added at most once. I am leaving that alone, and the named constants must stay distinct powers of two. The `DEFAULT_SERVER_STATUS` case stays as it is. I still need to check that it does not share a value with any of the new `SERVER_STATE_*` labels, since a duplicate label would fail to compile. This switch has no case for state 1, and that stays the same. In the other activity I am also replacing the raw 2 and 3 error codes with `AbstractBackgroundService.ERROR_PORT_IN_USE` and `ERROR_BIND_FAILED`, and replacing the 0 mode with `Context.MODE_PRIVATE`. That is the same kind of cleanup and should change no behaviour.

A test should pin the numbers down. It should assert that `SERVER_STATE_INITIALIZING` through `SERVER_STATE_NETWORK_LOST` equal -1, 0, 2, 3, 4, 5 and 6. It should assert that the four interface constants are 1, 2, 4 and 8, and that `REQUEST_EXTERNAL` is 101. A small check of the mask logic should confirm that with all four preferences enabled and autoconnect-USB off the mask comes to 15, and that turning autoconnect-USB on drops the USB bit.